Non-player actors do not act on their own yet. They should stand, pace back and forth, walk their path points, chase or shoot at the player when close, follow another actor, or walk to a tile a script names. Harmless actors should offer the talk action when the player is beside them. Scripts that order a walk or a camera move leave the script stack wrong, so later commands read bad values. The camera also does not update on each fixed game tick. Stage end, the bad-ending exit, time-mode loss and camera reset also need to work.

Right now the spawn code that loads an actor's waypoints calls setupSpriteType with the delay value. The interpreter calls EndBad, and the rest of the file probably refers to helpers such as endTurn, tickTimers, resetCamera and clearTarget. I need to check which of these have bodies. It looks like several do not, so actors get an AI state number in valueZ, but nothing on a tick reads it. The fixed-step loop runs handlePlayerInput and updatePhysics and then decrements highScore, but it never advances the camera.

The interpreter has two stack errors. The script-walk opcode takes its target tile from frameTable[sp - 2] and frameTable[sp - 1], sets the thread bit in valueQ and suspends, but then does sp += 2, which grows the stack instead of popping the two arguments. It should be sp -= 2. In the camera-target branch the else path reads two values and then does sp++, and that should shrink the stack. In the case that may call EndBad, nothing adjusts sp. I think that opcode has to leave a slot on the stack, so I will add sp++ at the end of it. I still want to check that against the opcode's callers before I rely on it.

For actor behaviour I am writing one per-tick routine that switches on valueZ. Splitting it into one method per state would spread the shared "seen" test and the talk-offer logic across several places. An actor sees the player when recordLoaded is false, the vertical gap is under 65536, and the horizontal gap fits within valueI tiles, or always when valueI is 0 or less. State 1 reverses valueY on flagF, or when it is grounded, unparented and the way ahead is blocked. State 2 waits until bonusTimer has reached valueR, walks to the current point, then advances valueP modulo valueM and waits extraSlots[9]. State 3 sets valueT and stamps valueS when sight begins or ends. State 6 faces the player and fires at a rate of extraSlots[9], or 1000 when that is not positive. State 13 trails its leader once the leader is more than a tile away.

The script walk needs care. When an actor enters state 8 from another state, I store the old state in phase. On arrival I reset animStep, release the waiting threads through markSlots(valueQ), clear valueQ, and restore phase, or 0 when phase is negative, then set phase to -1. Using setActorState at spawn time instead of setupSpriteType means that even the first state goes through this path and clears valueP and valueR. The shared walk helper treats anything within 8192 of the target x as arrived. It jumps when flagA allows, waits while checkLanding reports a fall toward a lower row, and otherwise treats the row as reached so a walk cannot hang. The ledge check limits every index to doorStart columns and enemyStart * 2 half-rows, so it never indexes outside blockedCells or passable.

The smaller helpers are straightforward. endTurn writes fadeAlpha into the stage's progress slot, with the high bit set when everything was collected, and keeps the lower elapsed time. The bad-ending exit queues menu 13, or 12 when loadingStep has bit 0x400 set, and begins loading. Time mode ends the stage once comboCount passes the record's limit. resetCamera hands over to the pending mode, or CAM_TO_PLAYER when there is none, and clears the lead. The region-graph helpers stay empty because the region cells and chestData already cover what regions need. The tick loop must call updateCamera after updatePhysics.

Tests should check that a script walk leaves sp where it was before its two arguments were pushed, and that the thread resumes on arrival with the actor back in its earlier state. They should also check that the camera branch no longer drifts the stack, that chase and shoot only start within valueI tiles, that shots are spaced by the cooldown, and that the camera moves on every fixed tick.